While a modal dialog is open, the Win32 message loop silently drops any error thrown while dispatching SWT messages or sleeping. That hides real failures and makes modal-state problems hard to diagnose. Such errors should be logged as warnings, with the exception attached, and still not propagated to callers.

In `doMessageLoop`, when `ModalDialogHelper.getInstance().isModalStatus()` is true, the code runs one SWT dispatch and sleeps 3 ms if nothing was pending. All of this sits inside a `catch (Throwable e)` whose body is empty. Anything thrown by a dispatched handler, an interruption during `Thread.sleep`, or worse, simply disappears. The loop must keep running and must not throw into its caller, so rethrowing is not an option. A log entry is the least disruptive fix. I will use the class's existing `logger` with `logp` at `Level.WARNING`, passing `CLAZZ`, the method name and the throwable, so the stack trace is kept.

The non-modal branch only peeks at messages and does not need this. I also update the Javadoc so it says that dispatch errors are logged and not rethrown, instead of claiming everything is swallowed. An interrupt is caught and logged too, and the interrupt flag is not restored, which matches the current behaviour. One risk: a handler that keeps failing could flood the log, since the loop runs every few milliseconds. A test should force a dispatch failure in modal state and check that `doMessageLoop` returns normally and that one WARNING record carrying the exception is emitted.